Word pronunciation playback builds its dictionary voice URLs as fixed strings. These cannot be redirected when that service is unreachable or needs to go through another endpoint. Hard-coded remote URLs elsewhere in the app have the same problem. All of them should follow one configurable server setting, so the address can change without editing every call site.

In WordDetailSheet, the pronunciation code replaces spaces in the word with "+". It then concatenates a fixed dictvoice URL with the type, the word and "&le=en". If a cached mp3 already exists under files/music, that file is played instead of the URL. The same hard-coded URL is built in several other listeners, activities and fragments, and each builds it slightly differently. I want every one of these requests to go through a single rewrite point, so I'm routing each literal through ServerSetting.url. The alternative would be a shared dictvoice builder. I'm not doing that because the call sites differ in which query parameters they pass, and the same treatment has to apply to unrelated URLs such as the book cover image and the scanned-address URL.

The cache-file path still uses the word with spaces replaced by "+", not the rewritten URL, so existing cached files keep matching. This depends on ServerSetting.url returning a usable URL unchanged when no override is set; I still need to check how it behaves in that case. A test should pin down three cases: with no override the URL is identical to today's, with an override the host is replaced, and the query string is preserved either way.